In the deploy report dialog, the chosen deploy action (preview, show, or plain deploy) is ignored: the mode sent to deployment is always the default. Also, the warning checkbox is enabled even when "Replace" is not selected, where it has no meaning. Both should follow the user's selections.

When the dialog builds the DeployModel, it sets deployMode to 0 and never changes it. The radio buttons m_rdbDeployPreview and m_rdbDeployShow are read nowhere in that path, so every deployment runs in the same mode whatever the user picked. The fix is to check those two buttons right after initialising deployMode: preview gives 1, show gives 2, and anything else stays 0. This matches the plain integer codes the surrounding code already uses for the version choice. I keep the codes inline rather than adding constants, but I still need to confirm that whatever consumes deployMode really expects 1 for preview and 2 for show.

In the method that toggles control enablement, m_cbxWarning is enabled along with everything else. The warning only matters when replacing the existing file, so I enable it only when b is true and m_rdbReplace is selected. The catch is that this runs only when enablement changes. Switching between Replace and Create probably needs a listener that re-evaluates the checkbox, and that still needs a look. A test should check that each radio choice produces the expected deployMode, and that the checkbox state follows the Replace selection.